The fortune-send screen's view model keeps two selection indexes named firstSelection and secondSelection. Nothing says which list each belongs to, so the adapters, the Next-button validation and the tests are hard to read and easy to cross-wire. The names should say what each one selects.

ToggleClickListener reads getFirstSelection() and writes back either -1 or its own position. That makes the user-info rows a single-choice toggle: tapping the selected row clears it, and tapping another row selects that one. WishTypeAdapter does the same thing with getSecondSelection(). In FragmentFortuneSend, firstSelection indexes buildUserList() and secondSelection indexes wishTypes. You only learn that by tracing the code, and one slip would send the wrong id to addFortuneCoffee. So I'm renaming the two ObservableInt fields in FragmentFortuneSendViewModel to userInfoSelection and wishSelection. I'm not adding comments instead, because the generated getters are what callers see.

This is a rename with no change in behaviour. Both fields still start at -1, and -1 still means nothing is selected. Every use has to move in the same change: this listener, WishTypeAdapter's click handler and its setCoinInfo binding, the Next-button checks, the restore logic that resets the selection when the saved user is gone, bindItem, and the FragmentFortuneSendTest assertions. Any XML layouts that refer to these fields by name probably need a look too. The existing tests should keep passing against the new getters and the same values.